In the certificate list screen, the RecyclerView gains one more scroll listener every time the list is rebuilt: once on creation and again after each successful response. The stale listeners stay attached and fire alongside the new one. Each rebuild should leave exactly one active scroll listener.

setRecyclerView runs from onCreate with the empty initial list and again after every successful response. Each time it creates a new adapter and a new LinearLayoutManager and calls addOnScrollListener on the same RecyclerView. The old listeners are never removed, so after a few loads several anonymous OnScrollListener instances are attached. Each one reacts in onScrolled, probably to trigger loading of the next page. The older ones likely also hold references to earlier layoutManager or adapter state, which could cause duplicate or mistimed requests.

The smallest fix is to call recyclerView.clearOnScrollListeners() just before adding the new listener. I could instead keep a field with the listener and remove it specifically, or register it only once in onCreate. Clearing is simpler, though, and this class probably registers no other scroll listeners that need keeping, which is worth a quick check. I'll also update the method comment to say the listener is replaced. A test should load the list several times, scroll, and assert that only one next-page load is triggered per threshold.